The banner ad host fragment imports DebugFlags, ConfigsRepository and AppLogger from the old `ac`, `ads.config` and `fk` packages. Those no longer match where the shared debug-flag, remote-config and logging types now live, so the file won't compile. It needs to build against the current locations.

Right now this fragment pulls `ac.DebugFlags`, `ads.config.ConfigsRepository` and `fk.AppLogger`. Across the project the same types are being consolidated. Debug flags go under `config.DebugFlags`, logging under `logging.AppLogger`, and the remote config class is `ads.config.RemoteConfigRepository`. Other ad, bookshelf, reader and "more" files are being moved to the same imports, so this file has to follow or it stops resolving.

I'm aliasing `RemoteConfigRepository as ConfigsRepository` rather than renaming every use in the fragment. That keeps the body, including Koin `get` lookups, untouched. The alias only works if `RemoteConfigRepository` exposes the members this file calls under the old name, which I still need to check. The same goes for `config.DebugFlags` and `logging.AppLogger` offering the same fields and methods. No behaviour is meant to change, so the check is that the module compiles and the banner still loads and logs as before.